The mixed delete-song confirmation sheet is out of step with the other delete dialogs. Its view references use names that no longer match its layout binding. When the user confirms, it reports a generic custom action with index 0 rather than a plain confirmation, so callers have to treat it differently from the simple delete dialog. The sheet should inflate and show its three text lines and two buttons as before. Confirming should send the same confirm callback the other delete dialogs send, so every delete flow is handled the same way.

Right now `DeleteSongMixedDialog` inflates `DialogDeleteSongMixedBinding` and returns `rootLayout`. It fills `detailView`, `titleView` and `messageView` with bold-formatted count strings, and it wires `cancelButton` to dismiss. `confirmButton` sets `confirmed`, calls `callback?.onCustomAction(0)`, then dismisses. The binding's view IDs are being renamed to `rootView`, `message1`, `title`, `message2`, `cancel` and `confirm`, which matches the `content`/`cancel`/`confirm` naming `DeleteSongDialog` is moving to. The old accessors won't resolve after that. So I rename each reference and keep the current mapping: the total-count text goes to `message1`, the first count to `title`, and the second count plus library name to `message2`.

For the callback, I could keep `onCustomAction(0)` and let listeners decode the index. But `DeleteSongTrashDialog` and `DeleteSongPermanentDialog` are switching to `onConfirm()` in the same pass, and `DeleteSongDialog` already uses it. Routing all of them through `onConfirm()` gives listeners one path to handle. I'll keep the existing order here, which is set `confirmed`, call back, then dismiss. The simple dialog dismisses before calling back, and I'll leave that difference alone.

The string formatting and resource IDs stay as they are. The XML layout needs its IDs renamed to match, and every listener implementation that handled `onCustomAction(0)` for this dialog probably needs its logic moved into `onConfirm()`. Otherwise confirming would silently do nothing. A test should check that tapping confirm invokes `onConfirm()` exactly once and sets `confirmed`. It should also check that cancel only dismisses, and that each text view receives its intended formatted string.